On 5G NR cells, the signal strength data comes back without a dBm value or a signal level, even though the NR signal object provides both. A second problem: if location permission is missing the first time the listener is set up, it is never set up later, even after the user grants permission. NR readings should be complete, and listener setup should be retried once permission exists.

In the NR branch of the resolver, the code reads ss-SINR and the ASU level from cellSignalStrengthNr. It also calls getLevel(), but throws the result away, and it never reads getDbm(). As a result, signalStrengthData.dbm and signalStrengthData.level stay at their defaults for NR cells. The fix is to assign both from the same object, the way asuLevel is already assigned. The SINR call is still discarded, but that is outside this fix.

In the listener registration, if neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted, the code returns early. By that point phoneStateListener has probably already been created. The caller seems to treat a non-null listener as "already registered", so every later attempt is skipped. I will reset phoneStateListener to null before returning, so a later call tries again. Tests should check two things: an NR cell fills in dbm and level, and denying permission and then granting it leads to a successful registration.